The extract application only recognises the targets option when "--targets=" stands alone and the list comes in the next argument. Writing "--targets=a,b" as one argument is not recognised as the targets option, so those targets are never extracted. Both forms should work.

Right now the argument loop compares each argument for exact equality with "--targets=". When it matches, it takes the next argument from the iterator as a comma-separated list, trims each entry, and adds it to fTargetsToExtract. It returns false if no next argument exists. An argument like "--targets=foo,bar" fails the equality check, so it is never handled as the targets option. That inline style is the natural one for anyone who writes options this way.

I'll match on the prefix "--targets=" instead and take whatever follows it as the list. Only when that remainder is empty do I fall back to the next argument, keeping the existing false return if there isn't one. That way the old split form keeps working.

The test runtime arguments now also carry an inline "--targets=" naming a target for another OS. Extracting it should fail, so start() is expected to return -1, while the tools target is still extracted and the device one isn't. The test should check both of these.